The invoice screen can crash when a network request fails with "Unable to resolve host" after the user has already left the screen. Building the internet-error message then fails because the fragment is no longer attached. The failure should show the internet error text without crashing, whether or not the fragment is still attached.

In three failure callbacks in FaturaFragment, the code dismisses mDialog and checks whether the throwable message contains "Unable to resolve host". If it does, it calls the fragment's getString(R.string.internet_error); otherwise it passes t.getMessage() to dialogShowMessage.dialogError. A Fragment's getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. A slow DNS failure that arrives after the user navigates away therefore takes the app down. mDialog probably keeps the context it was built with, and that context stays usable after detach. Reading the string through mDialog.getContext() is the smallest fix and keeps the same text.

The other option is to guard each callback with isAdded() and skip the message. That drops the error silently, and the raw-message branch does not need the fragment's context anyway. I still need to check that dialogShowMessage does not depend on the fragment being attached. A test should fire each failure callback with a host-resolution error after detaching the fragment, then assert there is no crash and the internet error text appears.